The shared list adapter base class is hard to use because its main methods have single-letter names. Replacing a list's contents is `c(...)`, clearing it is `e()`, registering a click listener is `a(listener)`, and the row-binding hook that subclasses override is also `a(holder, item)`. Every screen that shows a list, including rent house, second-hand house, question, dynamic and mortgage, calls these opaque names. That makes the code hard to read and easy to get wrong, since `a` means two different things. I want the adapter API to use descriptive names, and every call site updated, with no change in behaviour.

RentHouseActivity drives a lot of adapters through the one-letter API. When the condition request returns, each filter adapter's contents are set with `c(list)`. These are districtAdapter, rentPriceAdapter, bedroomAdapter, typeAdapter, orientationAdapter, floorAreaAdapter, tagAdapter, storeyAdapter, elevatorAdapter and sortAdapter. The district click handler fills countyAdapter with `c(itemData.getClist())` when the selected position is not 0, and empties it with `e()` when "all" is chosen. Every adapter gets its listener through `a(new OnItemClickListener...)`, and the anonymous `ItemAdapter` for houses overrides `a(AdapterViewHolder, ItemsBean)` to bind a row.

The problem is not a wrong result but how the code reads. `a` is overloaded to mean both "set listener" and "bind a row", so a reader has to check argument types to know which is meant. `c` and `e` say nothing about replacing versus clearing. The same pattern repeats in SecondHouseActivity, QuestionOneActivity, QuestionThreeActivity, DynamicActivity, MortgageActivity and more.

I'll rename these on the adapter base class. `c` becomes `replaceAll`, `e` becomes `clear`, the listener setter becomes `setOnItemClickListener`, and the abstract bind hook becomes `convert`. I'll update every caller in the same pass. I considered adding descriptive methods that forward to the old ones, which would leave callers free to migrate later. But that keeps two names for each operation, and the overloaded `a` would still be there to confuse. A straight rename across all callers is cleaner, and the compiler will catch anything I miss. One subtle risk is the bind hook: if a subclass still declares `a(holder, item)` without `@Override`, it would quietly stop being called. Every subclass I'm touching uses `@Override`, so a leftover `a` fails to compile instead of going silent. Other subclasses still need a look.

I'm deliberately leaving some names alone. The `OnItemClickListener.a(parent, view, item, position)` callback keeps its name. So do `AdapterViewHolder.a`/`b`, used for text, images and visibility, and `dropDownMenu.a()`. Renaming those would widen the change, and they belong to other types. This pass is only about the item adapter's own methods.

Behaviour must stay exactly the same. The condition callback still assumes `getList()` is non-null and only fills the adapters, without touching queryParams or reloading the house list. The district handler still updates the county list and the tab text only when `setSelectedPosition` returns true. Position 0 still clears the county adapter, resets the tab to `conditionTitles[0]` and calls `dropDownMenu.a()`. The multi-condition adapters keep `toggleSelection`, and the single-condition ones keep `setSelectedPosition`. Other adapter classes such as CityConditionAdapter, MultiConditionAdapter and SingleConditionAdapter probably extend the same base. I should check whether any of them override `a`, `c` or `e` themselves, since those would need renaming too.

For testing, a small unit test on the base adapter should pin the renamed contract. `replaceAll` swaps the whole contents and notifies, `clear` leaves the item count at zero, and `setOnItemClickListener` delivers the clicked item and position. `convert` should also be called once for each bound row. Beyond that, a full build is the real check that no caller still uses the old names. Then a quick manual pass on the rent house filters, tapping a district and then "all", confirms the county list still fills and clears.